Changing the password and registering a new account currently send the password, with the other profile fields, as URL query parameters. The password ends up in the request URL. It should travel only in the request body, and both flows must still work end to end.

In RetrofitService, changePassword and regist are plain POSTs. Every argument except the accessToken header is a @Query, so newPassword and password are placed in the URL. The fix I'm choosing is to mark both methods @FormUrlEncoded and turn each @Query into a @Field. That keeps the same parameter names the server expects, but sends them as a form body. A JSON @Body DTO, like gluuLoginOut uses, would also work, but it would change the wire format the backend parses. The accessToken header stays as it is. For regist, the nullable Boolean fields need care: Retrofit probably omits a null @Field just as it did a null @Query, but I should confirm that.

The fake server in the tests probably reads query parameters today. It needs to read form bodies for these two endpoints too, so the existing checks still pass. Those checks are the stored "abc12345" password and the thirteen registration fields including "pass1234". In each test I'll then assert that no recorded entry in server.requests contains the password. I still need to check what a recorded request's toString includes. It must cover the URL but not the body, or the new assertion would fail for the wrong reason.